The SMS sign-in screen has only one test, and it covers just the happy path: the sent code signs the client in. Nothing checks that confirming is refused without consent to personal-data processing. Nothing checks that a wrong code is rejected and leaves the client signed out on the login screen. Nothing checks that the "send the code again" link stays locked during its countdown and then works. These are user-visible rules with fixed Russian messages, and they could regress silently. They should be covered by tests that drive the real screen against the test backend.

Today the login test class has a single case, `theSentCodeSignsTheClientIn`, which calls the shared `signIn` helper on the tab activity and checks that the user's name becomes "Иван". That helper runs the whole flow to success, so it cannot stop halfway for the failure paths I care about. I need a smaller step that only gets the screen to the point where a code has been issued. From there each test can do something different.

I'll write a private helper, `requestCode`, for that step. It navigates to the SMS login through the activity's navigator, settles, and takes the shown fragment's view. It types the phone number, presses the submit button, and waits for two things together: the backend has issued a code for `PHONE`, and the `confirmationCodeBlock` is visible. Waiting on both matters. The code can exist on the backend before the UI has switched modes, and clicking submit too early would send the phone again instead of confirming.

The first new test covers the confirmation rules. With the real code entered but the consent box unchecked, submitting must show "Пожалуйста, подтвердите своё согласие на обработку персональных данных". To show that no sign-in request went out, I assert that `backend.issuedCode(PHONE)` still equals the code. This probably relies on the backend dropping or rotating the code once it is used, which I should confirm in the test backend. Next I tick the checkbox and enter a wrong code: the real one plus one, modulo 10000, formatted as four digits. That keeps leading zeros and wraps 9999 to 0000, so the value is always a different well-formed code, assuming codes are four-digit numbers. The expected result is the "Неправильный проверочный код…" dialog, `isAuthenticated()` staying false, and the shown fragment still being an `SmsLoginFragment`.

The second test covers resending. Right after the request, `repeatSendSmsCode` must be disabled, and its text must match "Отправить код подтверждения повторно" followed by a number. I won't pin the exact number there, because real time passes while waiting for the code. Then I advance the main looper by 31 seconds with Robolectric's `idleFor` instead of sleeping. That makes the countdown deterministic and fast, and the one extra second over 30 absorbs any off-by-one in the timer. After that the link must be enabled, with the bare text and no number. Clicking it must disable it again and show exactly "… 30", so the test also pins that the countdown restarts at 30.

The new imports are the test tools these steps need: the looper shadow, the view classes, `Duration`, `R`, the activity and the fragment. The existing happy-path test stays as it is. The helpers the new tests use from the base class (`settle`, `shown`, `waitFor`, `waitForDialogText`, `backend`) need to behave as these tests assume. In particular, `waitForDialogText` has to find an alert that is still showing.